The two material text fields, the plain one and the auto-complete one, carry far more than the app uses: a clear button, a character counter, helper text, an animated and highlighted label, and validation when focus is lost. We want them cut back to the essentials: a floating label from the hint, an underline, the error line below it, and validators that run on every change when met_autoValidate is set. That gives a smaller widget that is easier to maintain.

Today MaterialAutoCompleteTextView forwards almost everything to MaterialFieldHelper. setError(CharSequence, Drawable) calls helper.setError and getError calls helper.getError(). onFocusChanged passes focus to the helper, which probably drives label highlighting and met_validateOnFocusLost. onTouchEvent lets the helper consume touches first, probably for the clear button. Once the helper keeps only the label, line colour, error colour, bottom text size and auto-validation, those focus and touch paths have no purpose. I could keep empty stubs in the helper, but they would add indirection and nothing else. So I drop the overrides and their imports (Rect, Drawable, MotionEvent). Touches then go straight to super, and getError reads helper.error directly.

MaterialEditText needs the same trimming. Its validate() goes away, addValidator adds to helper.validators directly, and its class doc stops mentioning focus-lost validation. I still need to check where setError now stores into helper.error, so the message still draws under the line rather than in the platform popup. A test should pin down a few things: getError returns what setError set, the error draws below the underline, and met_autoValidate runs validators while typing. It should also check that touching the field's right edge no longer clears the text.